The member tests reach the recharge screen (New_CZActivity) and the cashier screen (New_SYActivity1) by opening them directly. They do this because the signed-in shop's trade never shows those paths on the home tab. The tests should reach these screens the way a real user does, so that the home tab's 会员充值 and 收银结账 entries are covered too.

Right now the scanned-code test signs in through SignedInShop.main() and then calls SignedInShop.open(New_CZActivity.class, null). Its comment admits why: for this shop's trade, the home tab's 会员充值 does not open this screen. So the test skips the real entry point, and a broken home tab would go unnoticed. The fix is to sign in as a shop whose trade does show the block. MemberJobsTest is gaining a retail shop helper, retailShop(), which registers once and then logs in, and a block(main, id) helper that taps a figure block on Fragment_Shop. I'll use those rather than forcing the screen open, and drop the stale comment.

In this test I keep the New_MainActivity that retailShop() returns, tap R.id.text1, and follow to New_CZActivity with WAIT. From there the picker flow stays as it is. Because the shop is now the retail one, the member the test creates probably belongs to that shop, so the code lookup should still line up. The test should confirm that the recharge screen really arrives from the tap.